Many Robolectric tests reach the signed-in home screen with the same two lines: start SplashActivity, take the intent it launches, then build MainActivity from that intent. This duplication makes the tests noisy and spreads the routing detail across files. The tests should open the home shell with a single shared call.

In LantarexPaymentMethodActivityTest, the setup signs in through RunningApp.signIn and grants POST_NOTIFICATIONS. It then builds SplashActivity, asks RunningApp.nextStarted for the intent the splash launches, and builds MainActivity from that intent. Only after that does it wait for tipsWallet to show. The same two-step sequence is repeated in about ten test classes: DeleteAccount, Notification, Mgm, Gamification, TipDetail, HelpCenter, GNWebView, Learn and others. I want one helper in RunningApp that returns the MainActivity the splash routes to, and every caller should use it.

The helper has to keep the same order as today, splash first and then MainActivity built from the splash's intent. That way it still exercises the real routing and doesn't just build MainActivity with an empty intent. Once a file no longer needs SplashActivity, I remove the import. I also remove the Intent import where nothing else uses it. This file keeps Intent, since other code probably still uses it. The behaviour should stay the same: the wallet wait and click are unchanged. The existing tests passing is the check.